MyVideos carries local names that say the wrong thing. The adapter for the video list is called cityAdp, even though nothing here lists cities. The SCPLFile built for the video a user taps is called filePath, even though it is a file object and not a path. These names mislead anyone reading or changing the screen. They should describe what the values actually are. The screen's behaviour should not change at all.

In MyVideos, once the list data l1 has loaded, the code stops the swipe1 refresh spinner and builds a MainAdp from l1. It stores that adapter in a local called cityAdp and passes it to lv1.setAdapter. When an item is clicked, the handler reads the row with l1.getJSONObject(position). It passes the row's video_file and Const.imgBaseUrl to Const.getFileFromJSON, stores the result in filePath, and hands it to Const.loadVideo. Both names are misleading. cityAdp probably comes from another list screen, and filePath suggests a String when the value is an SCPLFile object. I'll rename them to adp and videoFile. Both are method-local, so nothing outside these two blocks refers to them. The same kind of naming cleanup is happening in About, MainActivity, UserProfile and ChatScreen.

This is a rename only, so the behaviour must stay the same. That means the same adapter setup, layout manager, item animator and recycled view pool, the same loadVideo arguments (0, true, Const.imgBaseUrl), and the same catch of JSONException alone. I'll keep the fully qualified com.jalrinix.video.editor references as they are instead of tidying the imports, so the change stays small. There is no new logic to test. Compiling the project and a quick manual check are enough: the list loads, and tapping a row plays its video.